The sound effects played through BaseActivity do not reliably play when triggered, and the previous MediaPlayer is stopped and dropped without being freed. Selecting a sound should start playback right away, and each replaced player's resources should be let go so repeated plays don't leak native players.

Right now, when a player already exists, the method calls stop on it and sets the field to null. That leaves the native player allocated until garbage collection, and Android allows only a limited number of them, so repeated triggers can exhaust them. After that, loadSound(context, type) builds the new player and the code only registers an OnPreparedListener. If loadSound already prepares synchronously, which is probably the case with MediaPlayer.create, that listener never fires, because preparation has finished before it is attached. So nothing calls start.

I'll call release right after stop, still inside the try block, before clearing the field. I'll also call start directly after loadSound in both branches, and leave the listener where it is. That depends on loadSound returning a prepared, non-null player for every tag, which still needs a look. A test should check that the sound plays on the first trigger and that many rapid triggers keep working.